When a user builds a mail filter from a message in the list, the follow-up screens get the sender's raw mail address. They should get the sender's display name, so users see the familiar name instead of a bare address.

In MessageListViewModel, two paths hand fromAddress.mailAddress onward. One builds MailItemAction.ItemWithSender alongside the miffy filter item. The other builds the action after a folder-create result and passes defaultFolderId, defaultFolderName and isNotify from that result. Both therefore carry the address string, and whatever renders them shows the address. The fix is to pass fromAddress.displayName in both places so the two paths agree. Changing only one would give the screens different sender text depending on which path ran. Whether displayName can be blank for some senders still needs a look. The same goes for whether anything downstream uses fromAddress as an address and not a label, since the field name suggests it might.

AccountException now lives in errors3 rather than app.mail4, so the import has to follow it. mapError stays where it is. A test should drive both the filter action path and the folder-create path with a sender whose display name differs from the mail address. It should assert that each emitted action carries the display name.